The reviews screen decides when to load more reviews by calling `b2()` on its `LinearLayoutManager`. That method name is unclear and does not say what position it returns. Both the scroll check and the second load check should use the layout manager's named API for the last visible item, so the paging condition reads clearly and builds against the library.

Both places in ReviewsActivity that trigger paging call `layoutManager.b2()` and compare the result against `reviews.size() - 20`. The first is the `onScrolled` listener. The second is the block guarded by `!endReached`, which also clears `force` after it loads. Even the comment admits it only knows "the position read from b2()". The intent is plainly the last visible adapter position, so I am switching both calls to `findLastVisibleItemPosition()`. I am leaving the `> reviews.size() - 20` threshold, the `loading` guard and the null check exactly as they are. The other fragments are getting the same treatment, with `F2` becoming `setOrientation`.

I am deliberately not switching to `findLastCompletelyVisibleItemPosition()`. That would fire later and change when loading starts. One edge case: with no visible items the method returns -1. While `reviews` holds fewer than 19 items, that still passes the check, so loading starts immediately. A test should check that loading starts once the last visible position passes `size - 20` and not before.